Home-screen widgets are not wired into app startup. Nothing registers the widget module for other code to find, so pinning a widget and opening the widget guide cannot be reached. Rotating widgets such as the WeChat and Pinduoduo ones never redraw. Both should work once the app launches.

CommonApp.onCreate already registers services with ServiceLocator, such as IModuleSceneAdService and SongAnswerService, and then initialises AdConfigManager. The widget module has nowhere to live. AppContainer.widgetService() resolves WidgetService through ServiceLocator.getService, and WidgetServiceImplTest gets the service the same way, so any lookup made before it is registered probably finds nothing. I will register WidgetServiceImpl in the same block as the other services and not construct it in AppContainer. That way the one source stays ServiceLocator, and the tests running under the Robolectric application see the same instance.

The timer also needs to start from onCreate, through WidgetRefreshTimer.startTimer(this). I am placing both calls after AdConfigManager init, though I still need to check whether that ordering matters. The tests should pin down a few things. Pinning the same type twice leaves one widget. Refreshing records the widgets that are not placed. The WxWidget and PddWidget drawables keep their colour at 19 seconds and change at 20. cancelTimer must also reset state between tests.